The equality check in LocationResponse, and in several other value classes, goes through a helper called getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading equals has to look up that helper to trust the code. The comparisons should read as plain null-safe equality, with results unchanged.

LocationResponse.equals compares userLat and userLong as boxed Doubles, then storeResponse and nearbyStations. Each comparison calls getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer with two objects. From how it is used, it is probably a null-safe equals. Its name is unclear, and the same helper appears in DensityImpl, StringKey, ViewSizeResolver, ValidationConfig, NetworkStatePresenter and others. Its sibling MediaBrowserCompat$CustomActionResultReceiver is used as a null-parameter check. I will switch these calls to Kotlin's own Intrinsics.areEqual, adding the import in each file, and to checkNotNullParameter where that sibling appears. Writing a local Objects.equals call is another option, but using the runtime helper keeps every file consistent, including the Kotlin one.

Before I swap it everywhere, I still need to confirm that the helper really is plain null-safe equals. The boxed Double comparison matters here. areEqual has a Double overload that compares the unboxed values with ==, so NaN differs from NaN and 0.0 equals -0.0. A test should pin that down, along with symmetry and a null storeResponse or nearbyStations on one side.